The view-visibility helpers are being renamed across the app. Showing a view now goes through `AppUtils.visible`, and hiding it goes through `gone`, replacing the old `show`/`hide` names. Some callers still use the old name. In the CAF summary's enable-fields click handler, the POI back-image button, the back-image view and the visa image button are all still shown through `AppUtils.show`. That handler has to move to the new name so it keeps building and behaves exactly as before.

`EnableSummaryFieldsListener` makes three views visible. The first is `ibPOIBackImage`, which it always shows. The second is `ivPOIBackImage`, which it shows only when `cafSummaryFragment.mPoiBackImageUri` is null. The third is `visaImageButton`, which it shows under its own condition. All three calls go through `AppUtils.show`. The sibling listeners `NationalityCheckedListener` and `ShowSelectedNumber` are moving to `AppUtils.visible`, and the Kotlin observer now imports `app.common.view.visible` and `gone`. So `show` is probably going away or being renamed, and this file would stop compiling or point at the wrong helper. I'll switch the three calls to `AppUtils.visible` with the same arguments.

I considered keeping a deprecated `show` alias so this file could stay untouched. But every other caller is being moved to the new name, and two names for one operation invite drift, so I'd rather update the call sites. The conditions around the calls stay exactly as they are. The back-image view still appears only without a captured image, and the `checkNotNullExpressionValue` guards still run first. The `getView()` chain that isn't null-checked, described in the trailing comment, is out of scope here.

I still need to confirm that `visible` sets `View.VISIBLE` just as `show` did. It's also worth grepping for any remaining `AppUtils.show`/`hide` callers. A test should pin the three outcomes: after a click the back-image button is visible; the back-image view is visible when the URI is null and unchanged otherwise; and the visa button becomes visible when its condition holds.